The energy sub-option screen's naming is confusing. The mutable field that holds the "what is this" link is named like a constant (WHAT_IS_THIS). In the contract interface, the same argument to initHeaderView is called backGroundImageUrl, which suggests a background image. The fragment's implementations also use names that differ from the interface, such as back and futurePatch. Readers can easily mix up the background image with the info link. Names should describe what each value holds and match between the contract and the fragment. Behaviour must not change.

Right now the fragment keeps the info link in a private field called WHAT_IS_THIS. initHeaderView takes a parameter with that same name and copies it into the field with this.WHAT_IS_THIS = WHAT_IS_THIS. It also uses the parameter to choose between INVISIBLE and VISIBLE for mImageViewWhatIsQuantum. The click subscription on that icon reads the field. It only tracks the CleverTap event and opens SimpleWebViewActivity when both the field and currentEnergyOptionBean are non-null. The code works, but the upper-snake-case name reads like a static final constant even though it is reassigned on every header update.

The contract makes this worse. In the interface, the second argument of initHeaderView is named backGroundImageUrl. The fragment has a separate method, initBackGround, for the actual background image, and it stores that in the background field. Anyone reading the interface would think initHeaderView receives the background. In fact it receives the link the question-mark icon opens. That mismatch is the real hazard, because a presenter author could pass the wrong URL and the types would not catch it. Both are plain Strings.

I plan a pure rename and no restructuring. The field and the initHeaderView parameter become whatIsThisUrl, and I rename the interface parameter the same way so the contract says what the value is. For the other two methods, the interface already uses good names: backgroundImage for initBackGround and energySubOptionList for initMusicAndVideoView. The fragment's back and futurePatch just drift from them, so I align the implementation with the contract. I considered a small value type to tell the two URLs apart. That would touch the presenter and every caller for little gain, and clear names fix most of the confusion.

I have to watch the shadowing inside initHeaderView. After the rename, the parameter and the field still share a name. The assignment has to keep the explicit this. qualifier, and the visibility check keeps reading the parameter, which holds the same value at that point. The lambda in the click setup captures nothing from the method, so it still reads the field. A null link still hides the icon and leaves clicks inert, as before. The null-safety guard in the click handler stays as it is. In initMusicAndVideoView, the early return on an empty list and the use of element zero stay unchanged. Only the variable name changes.

Parameter names in Java are not part of a method's signature, so renaming them in the interface does not break any implementer or caller. Even so, I should probably check whether other classes implement EnergySubOptionContract's view and update their parameter names for consistency. I should also check the presenter that calls initHeaderView to confirm it really passes the info link and not a background image. Any leftover references to WHAT_IS_THIS elsewhere in the file, such as comments, should get the new name.

Since behaviour is meant to stay identical, a test should pin down the observable contract. When initHeaderView gets a null link, the icon is INVISIBLE and a click opens nothing. When it gets a non-null link, the icon is VISIBLE and a click starts the web view with exactly that URL and sends the CleverTap event with it. An empty list passed to initMusicAndVideoView should leave the play clicks unbound. If these hold before and after, the rename is safe.